The cleaner that removes media-store entries for hidden files can fail when the media scanner finishes a scan without returning a content URI, since it tries to delete with a missing URI anyway. It also has to work from the same pending-change queues the temp-file tracker keeps after each file change, so folders, archives and removed paths are all handled.

Today HiddenMediaCleaner scans a "$path.hidden" file and, in the OnScanCompletedListener, passes the reported Uri? straight to contentResolver.delete. The scanner probably reports a null URI when it could not insert a row, and delete needs a real URI, so this path likely throws inside the scanner callback. I only need the delete when there is a row to remove, so I guard it with a null check. If the URI is missing, nothing is deleted. The operations count is incremented after the scan request, so the guard does not affect it.

The cleaner also needs TempFiles' state. TempFiles now exposes its added and removed sets as hiddenScanQueue, nomediaQueue and deleteQueue, makes idColumn and mediaTypeColumn internal, and offers imageType, videoType, audioType and contentUri. I import these instead of keeping copies of the column names or volume URI here, so both sides read one definition. Whether every other use in the cleaner matches these names still needs a look. A test should check that a completed scan with a null URI makes no delete call, and that a non-null URI still removes the row.